The banner and notice widgets across our modules call helpers that are being consolidated into a single shared utility set. CornerImageBanner still imports the old density helper and uses the old image-loading call name. Until it is moved to the consolidated helpers, it will not compile against them. The widget should keep its current look and behaviour: rounded banner images and dot indicators sized and spaced in dp.

CornerImageBanner builds a CornerImageView for each page with a 4 corner radius and loads the picture through ImageLoader.loadImage. It sizes each indicator dot with DensityUtils.dp2px(context, dotSize) for both width and height. Every dot after the first also gets dotSize as its left margin and starts disabled. The sibling BannerUtil classes and ScrolNoticeView are moving from DensityUtils (and a dpToPx variant) to ScreenUtil.dp2px. ImageLoader's calls are being renamed to load, or loadRoundedDp for the rounded variant. The old names probably go away, so this file has to follow the same pattern or it breaks.

The fix is a mechanical swap here. I import screen.ScreenUtil in place of util.DensityUtils and replace the three dp2px calls with ScreenUtil.dp2px using the same arguments. The page image now loads through ImageLoader.load with the same context, pic and view. I keep the per-page captured index and the click handler as they are. I need to check that ScreenUtil.dp2px takes a Context and the numeric type of dotSize and rounds the same way as before, so dot sizes don't shift by a pixel. I also need to check which ImageLoader this file resolves, since its import line isn't among the ones I'm touching, and confirm that a three-argument load overload exists there. A useful check is a layout test that asserts the dot pixel sizes and margins for a known density, plus a build of this module.